Image loading and share-link helpers are split across several packages and named differently from one call site to the next. Screens call the loader with one name, and share links are built with several. Every screen should use a single consistent helper API, so images and share links keep working the same way everywhere.

In WorkoutActivity, both the exercise thumbnails built into imagesContainer and the main exerciseImageView go through ImageLoader.load, with the URL built from ImageLoader.baseUrl() plus the exercise's imageName. The helpers are being consolidated under one package. The loader's entry point is now loadImage, and ShareLinkBuilder's link methods (generate, build) become buildShortLink. Any caller left on load will no longer compile. So the fix here is only to rename the two calls. The arguments and URL building stay as they are, including the null-safe e?.imageName in the thumbnail loop.

Keeping a deprecated load alias would avoid touching every screen, but it would keep two names alive, and that inconsistency is the thing I want gone. I still need to check this file's imports so they point at the consolidated ImageLoader. Elsewhere, ProgramDetailsActivity reads baseUrl as a property, which also needs the call form. A compile of all screens is the real check. Beyond that, a quick test should confirm that the exercise images still load from the same URLs.